Several fragments in the etem module (the invoice-out create info tab, the invoice-out edit info tab, the export-with-mapping product tab and others) each carry their own copy of the same scanning plumbing. Each one injects the Inbrand presenter, builds a loading dialog, wires the scan and search buttons, handles the camera scanner's result, registers and unregisters the DataWedge broadcast receiver, and shows error dialogs. These copies drift apart and make every fix a multi-file edit. I want this behaviour shared, so that each tab only says which layout it uses, when it accepts a hardware scan and what it does with a scanned code. What users see must not change.

Right now ExportInvOutInfoFragment extends BaseFragment and implements InbrandViewPresenter itself. In onCreateView it injects, attaches an InbrandPresenter and creates a "Loading ....." progress dialog. It wires btnScan to start ScanCodeActivity with SCAN_CODE, and btnSearch to read edQrCode and call searchInvOut. It also reads the BARCODE extra in onActivityResult. It registers a BroadcastReceiver in onResume and unregisters it in onPause, and that receiver forwards DataWedge data when MyGlobal.isScanExportEtem is set and ExportInvOutCreateActivity.checkScan is 0. Its showError override dismisses the dialog and shows the error dialog. ExportInvOutEditInfoFragment, ExportMapProductFragment and the other etem fragments repeat nearly all of this word for word.

The plan is one abstract base, InbrandScanFragment, that takes the layout id and, optionally, the id of the QR EditText. It owns the presenter, the progress dialog, the button wiring, the camera scan result, the receiver lifecycle and showError. Subclasses supply inject(), takesHardwareScan() and checkData(code). Because the Dagger component has a separate injection overload per concrete fragment type, the base cannot call injection(this) itself. That is why inject() is an abstract hook that each subclass writes as getComponent().injection(this). The EditText id is optional because ExportMapProductFragment passes only its layout and has no edQrCode search box driven by the base. I prefer a base class to a helper object here, because the code that moves is tied to the fragment lifecycle (onResume/onPause, onDestroyView, onActivityResult) and to presenter callbacks, so inheritance keeps each subclass short.

For this fragment, searchInvOut becomes the checkData override and keeps its early return on an empty code. It still shows the dialog and calls presenter.getOutGenInAndOut with the same arguments. The broadcast predicate becomes takesHardwareScan(), returning MyGlobal.isScanExportEtem && ExportInvOutCreateActivity.checkScan == 0, which is the same condition as before. onCreateView now calls super to inflate and then still creates and attaches ExportDataLocalPresenter. onDestroyView only disposes dataLocalPresenter. Disposing the Inbrand presenter and showing errors move to the base, so the showError override is dropped.

One edge case is request codes. The fragment keeps SEARCH_CUSTOMER = 2 for InbrandCustomerSearchActivity, and the base handles the scanner result, so the base's own request code must not be 2. onActivityResult here still calls super first, then reacts only to RESULT_OK with SEARCH_CUSTOMER. Another is timing. The base must inflate in onCreateView and wire buttons in onViewCreated, and this subclass calls super in both before touching its own views. The receiver must still be registered in onResume and unregistered in onPause. Otherwise several tabs in the same pager could all react to one hardware scan, which is exactly what the checkScan guard is there to prevent.

The other fragments get the same treatment. The edit info tab folds search into checkData and keeps its checkScan predicate. The map product tab keeps its product-then-stamp scan order inside checkData. The leftover imports (BroadcastReceiver, IntentFilter, AlertDialog, EditText, ScanCodeActivity, javax.inject.Inject) go away where nothing else uses them. I also need to check that the Dagger component's getComponent() without an activity argument works from the base.

Tests should pin down a few things. A button search, a camera scan and a DataWedge broadcast must each reach checkData with the trimmed code. A broadcast must be ignored when takesHardwareScan() is false. An empty code must make no presenter call. The customer search result must still fill exportInfo. A presenter error must dismiss the dialog and show the error dialog, the same as before.